RiskDetailActivity still calls methods that probably do not resolve. It enables the action bar's up arrow through an unclear one-letter method. It also saves the "最近编辑" (latest edit) cache through MyApplication.getInstance() helpers, cacheBoxQuery() and saveCacheBox(), that the other form activities no longer use. As a result, the screen may not build, or it saves its latest edit differently from the rest of the app. The activity should show the up arrow through the standard ActionBar call. It should also read and write its CacheBox row the same way the Dhzz activities now do, keeping one overwritten "最近编辑" row per risk-point type.

In two places the activity calls getSupportActionBar().Y(true). What Y means is unclear. The intent, given where it sits right after setup, is plainly to enable the home-as-up arrow, so I'll use setDisplayHomeAsUpEnabled(true). The cache-saving block runs only when Account.isLogin is true. It queries CacheBox by type equal to RiskPointDTO's simple name and by mapId "最近编辑". It calls build-and-fetch, then either creates a new CacheBox titled "最近编辑:" plus the customId (or "[未填写]"), or updates the title and data on the row it found. Both branches save through MyApplication.getInstance().saveCacheBox.

The DhzzC1, C7 and C10 activities are all moving to MyApplication.cacheBoxBox(), using query() to read and put() to write. I'll follow that pattern rather than keep or re-add the per-purpose helpers on the application instance. A single box accessor means every screen goes through the same path, and the wrapper methods can be dropped. So the query starts from cacheBoxBox().query(), the first condition becomes equal(...), the builder is finished with build(), and both save branches become put(cacheBox). Because put on an entity with an existing id updates it, the "keep only the latest edit" behaviour should carry over. The chained mapId condition and the terminal fetch still use short names (N and S). Their meaning is unclear, and I'll need a look at whether they resolve alongside the renamed calls.

The edge cases are these. When no row exists, exactly one row is created. When one does exist, it is overwritten, not duplicated. A null customId falls back to "[未填写]". When the user is not logged in, nothing is written. A test should save twice with different customIds and check that a single CacheBox of type RiskPointDTO remains under mapId "最近编辑", titled with the second id. It should also check that a logged-out save leaves the box untouched, and that the activity shows the up arrow.